The character selection screen's view contract does not match what the presenter drives. Its methods are vague (onLoad, onRefresh, onShowInfo) and take loosely typed, nullable data. It should name the real steps: locations loaded, characters loaded, each distinct failure, the loading state and a retryable error. That makes the screen's behaviour clear and type-checked.

Right now LocationView declares onLoad, onShowLocation(title: String?, locations: List<Any?>?), onClose, onRefresh and onShowInfo(LocationInfo, title). None of these matches what CharacterSelectPresenter does with the screen. The presenter shows and hides a loading indicator (oddly through showLoading(false)), hands over the account's characters, and branches on error keys for an invalid session, an invalid data centre and an empty character list, with a retry fallback. The old onShowLocation doc also pushes null handling of both arguments onto the view, and List<Any?> loses the element type.

I'll rewrite the interface so each presenter outcome has its own method. The new methods are onLocationsLoaded with a non-null location and List<String?>, onCharactersLoaded with AccountList, onSessionExpired, showAccountError, showLoadError, a single setLoadingOverlay(Boolean), and showErrorDialog taking a nullable ScheduleCallback for retry. Individual list entries stay nullable, because DataCenterSelectListener falls back to the default data centre when an item has no ID. I'm not adding one generic error method with a code argument. Separate methods keep each error key mapped to exactly one UI reaction.

The presenter needs renaming to match, and the locations success callback should call onLocationsLoaded and then loginToLocation. CharacterSelectionActivity must implement the new set. Tests should pin down:
- the overlay is set true before the request and false on both failure and completion;
- each error key reaches its own method;
- unknown errors go to showErrorDialog with a retry callback.